When a current-location request is replaced or stopped, the pending one-shot request is never actually cancelled, so it can keep running and later report back. When it does complete as cancelled, it is reported as a failure. Stale requests should be cancelled and should report nothing, so callers see neither a spurious failure nor a late result.

Right now stopLocationUpdates removes the location callback and then looks at cancellationTokenSource. It only calls cancel() when the token's isCancellationRequested is already true, which is backwards. A live source is never cancelled and is simply discarded, so the getCurrentLocation task tied to its token keeps going. In the completion listener, a cancelled task is lumped together with a failed one. The code reads isSuccessful, which is false for a cancelled task, gets a null result, and that goes on to notifyFailure. So a request we meant to drop can still produce a failure callback.

The fix is to cancel whenever cancellation has not yet been requested, and to return early in the listener when isCanceled is set. Cancellation then reports nothing, while genuine failures and ApiException still go to notifyFailure. I keep both parts, since cancelling alone would turn every replacement into a failure callback. A test should check that stopping a pending request cancels its token and triggers no success or failure callback, and that a failed task still calls notifyFailure.